The track adapters use vague local names: a BaseActivity held in a variable called `result`, and a ViewHolder called `h`. Readers have to guess what these hold. They should read clearly and match the sibling adapters, with no change in behaviour.

In VKSearchTrackPlaylistAdapter, `updateActions` casts the context to BaseActivity and stores it in a local named `result`, then calls `updateActionList(track)` on it. The name suggests a return value, not the activity. `getTrack(View row)` pulls the ViewHolder from the row's tag into `h` and returns the VKApiAudio stored on `h.title`'s tag. This is a pure rename, `result` to `activity` and `h` to `holder`. Casts, calls and control flow stay exactly as they are.

The same cleanup is going into the Spaces search adapter, the VK and plain top-track adapters. I want these names to line up across files. This adapter probably also has an `onFinish` timer callback with its own `result` local, and I still need to check it. There is nothing new to test. Existing behaviour (action list update, timer reset, track lookup from the row tag) should simply keep passing, and a compile confirms that no stale references remain.